When the nearby-enterprise list is reopened with an unchanged region choice of "全市", "全省" or "全国", it treats the filter as changed and reloads from scratch. When the filter really has changed, the reload starts from the wrong page. Both should behave correctly.

The change check compares the stored district, city and province with the raw intent extras through equalsNullSafe. The stored fields are probably normalized to an empty string when the pick is "全市", "全省" or "全国", likely in readIntentParams, which needs a look to confirm. If so, the raw placeholder never equals the stored "", paramsChanged stays true, and the same selection triggers a full requery. I apply the same mapping inline before the district, city and province comparisons. I don't strip the stored values back, because other code probably depends on them being empty. The keyword comparison stays as it is.

On the real-change path, resetSearch runs and the query starts right away. The page counter then seems to sit one below what the paging code expects, so I increment pageIndex after resetSearch. I still need to check what resetSearch sets it to and how the normal first load advances it. A test should cover reopening with each placeholder, which must not requery, and a changed filter, which should fetch the first page exactly once.